The game view's constructor and surface startup, and the splash screen, make calls whose results are thrown away, and query the loop thread's state twice in a row. This adds clutter and extra reads of stored settings. The code should do each lookup once, with startup behaving exactly as it does today.

In the GameView constructor, `getScore()` runs as a bare statement just before `readDifficulty(context)` and `readMoreItems(context)`, so whatever it returns is dropped. In the surface startup path, the code stores `theGameLoopThread.getState()` in a local `state` variable, then calls `getState()` again and discards that result, and only then compares `state` to `Thread.State.NEW` before calling `start()`. SplashActivity has the same pattern: `readShowStart()` is called on its own, and then called again inside the `if`, which is the only place its value is used.

My plan is to drop the discarded calls and compare `getState()` to NEW directly in the condition. The guard still matters, because a Thread can only be started once. Before removing `getScore()`, I still need to check that it has no side effects, such as loading or caching state that later code relies on. The same check applies to `readShowStart()`. A test should confirm that the loop thread starts only when it is NEW, and that the score and start-screen behaviour stay the same.